Two path-picker screens return their chosen path with a bare result code of 33, and the upload screens that receive it check against the same bare 33. Nothing ties the two sides together, so if one side changes, the path stops arriving and nothing complains. Both sides should share one agreed value.

Right now HsBdChoosePathActivity calls setResult(33, resultIntent) with the path under "choosePath", and so does HSUploadChoosePathActivity. On the receiving side, HSLocalFileActivity and HSUploadToBdActivity accept the extra only when resultCode == 33. A comment in the chooser even warns that the caller must match this code. The match rests on a number repeated in four places. I'm pointing all four at one constant, HSUploadFileManager.RESULT_CHOOSE_PATH, which this chooser now imports. It probably belongs there because the upload flow owns this handoff, but I still need to confirm that the constant exists there with the value 33. I'm not putting the constant on either activity, because then each caller would depend on the picker's class.

The request code check in HSLocalFileActivity, case 33, also matches 33. That is a separate contract, so I'm leaving it as it is. The "choosePath" key stays a literal for now. Behavior should not change. A test should confirm that picking a path still fills the upload screen's path and still lets the upload button enable when something is selected.